On the movie booking form, tapping the Facebook button does start the Facebook login. When the login finishes, though, nothing reaches the form. For example, if the user cancels, the form does not show the "Login cancelled by user!" message. The login result should come back to the form's login callbacks so that the form can react. There should also be a test that covers this flow.

FragmentMovieDetail5Info owns a callbackManager and has its Facebook login callbacks registered against it. It also shows a "Login cancelled by user!" toast, probably from the cancel branch. The login is started from the fragment, but the fragment does not override onActivityResult. The result the Facebook activity delivers therefore never gets passed to callbackManager, so no callback fires. The direct fix is to override onActivityResult in the fragment, call super, and then hand requestCode, resultCode and data to callbackManager.onActivityResult. I could route the result through the hosting ActivityMovieDetail instead, but the fragment owns the manager, so forwarding it there keeps the wiring in one place. I still need to check that ActivityMovieDetail calls through to super in its own onActivityResult, if it has one; otherwise the result will not be dispatched down to the fragment.

The test belongs in MovieBookingTest. It opens a now-showing movie, picks two seats and continues to the info page, then clicks R.id.login_button. It asserts that the next started intent targets com.facebook.FacebookActivity. It then feeds back RESULT_CANCELED with null data through the Robolectric shadow and checks that the latest toast reads "Login cancelled by user!". The cancel path is the useful one to pin because it needs no server or token. It also shows the result made the whole trip to the callback. I will update the class comment to mention A8 as well.